When `paddingEdges` is called without a start value, the start edge does not fall back to "unspecified" the way top, end and bottom do. Whatever placeholder value is passed in is used instead. An omitted start should be treated as unset, matching the other three edges.

Right now `paddingEdges` builds a `SizeModifierElement` from four edge values and a `default_mask`. For top, end and bottom it checks mask bits 2, 4 and 8 and replaces the value with `Float.NaN` when the bit is set, so an omitted edge becomes unspecified. The start value is passed through as is, and bit 1 is never looked at. If a caller leaves out start, the element gets whatever placeholder float arrived in that slot, probably 0, and does not get NaN. That gives start a concrete size where the other defaulted edges stay unset.

The fix is to give start the same treatment: when `(default_mask & 1) != 0`, use `Float.NaN`. I'm keeping the same inline ternary form as the other edges so all four stay consistent. I'm not adding a separate default-handling path. A test should call with only start defaulted and check that start is NaN. It should also call with mask 0 and check that all four given values come through unchanged.